SpeedFragment no longer builds after the chart and base classes moved into new packages. It still imports them from their old locations and calls speed-data methods under outdated names. The speed screen needs to compile again and keep drawing the speed chart with unit-labelled axis labels.

SpeedFragment imports BaseFragment from base and GraphSeries and GraphPoint from graph. The chart classes now live in app.chart, and other chart users such as the graph view already point there. The base fragment probably sits in app.export.dialogs now. So I repoint those three imports. No wrapper or re-export in the old packages seems needed, since the other files simply switch their imports as well.

Two calls also target old names. The header labels append speedData.units.getLabel(), and the unit type now exposes getSpeedLabel(). The samples feed speed.getSpeed2() into GraphPoint, and the accessor on TripTracker.SpeedSample is getSpeed(). GraphPoint takes a Duration and a float, so getElapsed() and getSpeed() probably still need a look to confirm their return types match. The label loop, the series scale from getDuration() and getSpeedScaleMax(), and the grid lines kept in step with the labels stay as they are. A test should check that the labels carry the speed unit and that each sample becomes one point with its elapsed time and speed.